The alert style settings binder has a habit, in several of its branches, of first copying `editor` into a local `e` and then using `e` for every call. The alias adds nothing. It just makes each call read differently from the branches that use `editor` directly, and a reader has to check that `e` really is the same editor. I want those branches to refer to `editor` directly so the class reads one way throughout. This is a readability cleanup only: the preferences that get built, their keys, titles, icons, bounds and binders must stay exactly as they are.

At the moment, the `when (kind)` dispatch in `AlertStyleSettingsBinder` does two different things. Kinds 0, 2 and 4 start with `val e = editor` and then go through `e.preferenceCreator`, `e.activity.getString(...)` and `e.model.alertParams`. They also pass `e` into each nested `AlertStyleSettingsBinder(e, n)` and into `ColorChangeListener(e)`. Other branches probably use `editor` directly. The local is a plain `val` copy of a constructor property. It is never reassigned and never narrowed, so it is a pure alias.

The only reason to touch this is consistency and readability. Branch 0 builds the color row and the two segment rows for line type and line width. Branch 2 builds the note switch, the note position, bold, italic and the bounded font size row. Branch 4 seeds the color preference and attaches its listener. In all three, the alias hides the fact that they all work against the same editor the binder was built with. Dropping it makes every branch read alike.

I considered the reverse: adding the same alias to every branch, or hoisting a single `val e = editor` above the `when`. Both keep an extra name that means nothing more than `editor`. I also thought about wrapping the bodies in `with(editor) { ... }` to shorten the calls. That would change how names resolve inside the lambdas next to `associateWith`, and it would hide which receiver a member like `preferenceCreator` comes from. A direct rename of each use is the smallest step and the easiest to check.

One thing matters for behavior. If `editor` is a `val` constructor property, reading it again at each use gives the same object the alias held, so nothing changes. If it were a `var`, or a property with a custom getter, the alias would have pinned one value for the whole branch. I should confirm how `editor` is declared on the class before calling this a no-op. Nothing here reassigns it in the middle of a branch, so even in that case the observable result should match.

Everything else stays as it is: the keys such as `KEY_BUY_COLOR`, `KEY_LINE_TYPE`, `KEY_LINE_WIDTH`, `KEY_SHOW_NOTE`, `KEY_NOTE_POSITION`, `KEY_BOLD`, `KEY_ITALIC` and `KEY_FONT_SIZE`; the string and drawable resources; `iconRes = 0` on the width row; the 7..30 font size bounds; the initial value from `alertParams.fontSize`; and the child binder kinds 1 and 4 through 10. The comments stay because they still describe the code correctly. No other file needs to change, since the constructor signature and the kind numbering are untouched.

A test should pin that behavior down rather than the wording. It should drive kinds 0 and 2 against a fake preference creator and check the recorded calls: the keys, their order, the font size bounds and initial value, and that every nested block is an `AlertStyleSettingsBinder` holding the same editor instance with the expected kind. For kind 4, it should check that the color preference gets the model's `defaultColor` and a `ColorChangeListener` bound to that same editor. If such tests already exist, they should pass without any edits.